The wallpaper selection adapter does not build. It imports `ItemWallpaperBinding` from a package that does not match the app's generated binding classes. Java callers also cannot read the shared selected-wallpapers list as a plain static field. Both should work so the multi-select screens compile and stay in sync.

Right now `WallpaperSelectAdapter` imports `app.databinding.ItemWallpaperBinding`. The generated binding classes sit under the app's own namespace, `com.wallpaperapp.hdwallpapers.livewallpaperfree.coolwallpapers.databinding`, so the import does not resolve. The other adapters and fragments are being pointed at that same namespace, and I am doing the same here. The companion object keeps `selectedWallpapers` as a plain `val`. Kotlin therefore exposes it through a getter on the companion rather than as a field, which is awkward for any Java-side caller. Marking it `@JvmField` turns it into a static field on the adapter class. This matches the way `WallpaperAdapter` and the fragments now expose their shared state.

I am leaving the two LiveData fields as they are. The list keeps its contains/remove-by-equality behaviour, so the selected count stays meaningful. Whatever reads `selectedWallpapers` still needs a look to make sure it compiles against the field form. A test should confirm that the adapter binds an item and that selecting and deselecting updates the list size correctly.